The order detail presenter is hard to follow because several names don't say what they mean. The nullness annotation is imported under an unclear name (h0), and the PayModel calls it uses are named prepay and payWithType even though one fetches pre-pay info and the other checks an order's payment status. I want these to read as what they are, with no change in behaviour, so the payment flow can be maintained without guessing.

OrderDetailPresenterImpl currently imports androidx.annotation.h0 and puts it on payBalance's parameters. The name says nothing about intent, and it clearly marks the arguments as not null, so I'll use androidx.annotation.NonNull. It also calls mPayModel.prepay with a PrePayCallback, which gets the info needed to start a payment, and mPayModel.payWithType with an OrderCallback. That second call doesn't pay anything: elsewhere it's described as a payment check that hides loading on either outcome. Renaming the PayModel methods to requestPrePayInfo and queryOrder makes each call site say what happens. I'm keeping the presenter's own payWithType and payBalance names as they are, because the contract interfaces and the activities are built around them, and renaming those would spread well beyond this cleanup.

The PayModel rename breaks every caller. OrderListPresenterImpl needs the same edits. So does anything else that calls PayModel, probably including the preview flow, since PreviewModel extends PayModel. The contracts and OrderListActivity need the annotation import switched too. Behaviour must stay identical. The prepay path shows loading first and hides it on failure. payWithType only hides loading and never shows it. A test should pin down that payWithType delegates to queryOrder and hides loading on both failure and success without ever calling showLoading.